CircleLoader reads its custom XML attributes by fixed numeric positions that have to match the order of attributes in its styleable. If that declaration is ever reordered or extended, moveWhenInvisible and the color would quietly be read from the wrong slots. The attributes should be looked up reliably, whatever their order.

Right now the constructor obtains the styled attributes for R.styleable.CircleLoader. It reads the boolean at index 0 into setMoveWhenInvisible, defaulting to false, and the color at index 1 into setColor, defaulting to Color.GREEN. A comment admits the indices have to match the styleable order. The generated R class already exposes per-attribute index constants, so I should use those instead. It fits the wider cleanup of replacing literal numbers with framework constants, such as Build.VERSION_CODES, Sensor.TYPE_GYROSCOPE and InputMethodManager.SHOW_FORCED.

I'll use R.styleable.CircleLoader_moveWhenInvisible and R.styleable.CircleLoader_pulseColor. The color attribute is probably declared as pulseColor, and I still need to check that against the attrs XML. If the name is wrong, the build breaks, which is the loud failure I want. The defaults and the try/finally recycle of the TypedArray stay exactly as they are. A test should inflate a CircleLoader with both attributes set and check that each value lands in its setter. It should also check that the defaults apply when the attributes are missing.